The DrariroAdapter singleton names its public entry points with a stray "2" suffix: init2, logoff2, sendAsync2 and sendSync2. Nothing in the naming explains what the "2" means, and there is no unsuffixed counterpart for it to differ from. Callers have to remember the odd names, and readers may wonder whether a second variant exists. The adapter's methods should have plain names: init, logoff, sendAsync and sendSync. Behaviour stays exactly as it is. Every caller, including the account setup, logout and signal sync paths, keeps working under the plain names.

Today DrariroAdapter exposes init2, logoff2, sendAsync2 and sendSync2. Each one branches on WelriTecManager.getInstance().isActive() and either goes through DrariRoClientIpcCompat or takes the other path. sendSync2 returns null when a DrariRoException is thrown. The adapter also calls sendSync2 itself on its own singleton for the request it builds with setNeedRetry(false) and setNeedCache(false), and a comment beside that call names sendSync2. No unsuffixed versions of these methods exist, so the suffix carries no meaning. I want the plain names.

I am doing a straight rename and nothing else. I am not adding unsuffixed wrappers that delegate to the old methods. That would leave two names for one operation, which is the same confusion in a new form. I also probably need to check that no other class already declares init, logoff, sendAsync or sendSync with the same signatures in a way that could clash or overload ambiguously. The method bodies stay untouched. That includes the empty secId/secKey check in init, which logs "init failed" and returns, and the mStateObserver.onLoginStateUpdate(0) call at the end of logoff.

Every caller has to move in the same change, or the build breaks. The ones I know of are SignalSenderWorker's sendAsync call inside RxHelper.runOnMainThread, AccountSubscriber's init call, InitManager's logoff call inside RxHelper.runAllSafely, and the adapter's internal sendSync call along with its comment. I still need to search the project for any other references, including reflection or string-based lookups. Since behaviour does not change, the main check is that the project compiles. Existing tests around login, logout and sync should also pass unchanged, with sendSync still returning null on failure.